The soil work analysis step of the special-work flow no longer builds against the shared safe-work components it uses. The progress header, the confirmer face/signature picker, the refresh flag and the SafeWorkApi extension calls have changed their signatures and nullability. The step's image grid also never receives taps on its picker, image and delete buttons. I want this screen brought in line with the current shared APIs, the same way the road-breaking and blind-plate steps are, and I want those three grid buttons to work. Saving should still send the same data, and a missing value should go out as an empty string.

Right now `initView` registers the fragment with `adapter.setOnItemClickListener(this)`. The class implements `OnItemChildClickListener`, though, and the ids passed to `addChildClickViewIds` are child views: `safeWorkPicker`, `safeWorkImage` and `safeWorkDelete`. A whole-item listener is the wrong hook for those. The picker, preview and delete taps need to reach `onItemChildClick`, so I register it with `setOnItemChildClickListener(this)` instead. That is the one real behaviour fix here. Everything else follows the shared code.

The shared pieces now have different shapes, and the sibling fragments are being moved over the same way. The work-progress lookup is a plain function that takes `workTypeId`, not a call on it. The user-picker helper names its title argument `pickerUserTitle`. On the face widget, the user id is read as the `userId` property and the signature through `getSignatureUrl()`. The base fragment's refresh flag is set with `setNeedRefresh(true)`. The soil model's images come from `getFileList()`. I could wrap these in local adapters to keep the old call shapes, but that would hide the API split. I follow the direct calls the road-breaking and blind-plate fragments use.

The save path needs the most care. `SafeWorkApi.addExtension` and `updateExtension` probably take non-null strings now. The blind and turnoff calls already wrap their editor ids, times and text in `orEmpty()`. So the confirmer id, the signature url, `signTime.value` and `content` each get `.orEmpty()`. On update, the soil id becomes `basicModel.soil?.id.orEmpty()`. The code fetches the detail again at save time to choose between add and update, so the update branch should only run when a soil record exists. The empty-string fallback there is just for the compiler. The server will now get "" instead of null for a blank confirmer, signature, time or content. I still need to check that the backend treats the two the same. The `null` arguments already passed stay as they are.

The ordering stays the same. `setNeedRefresh(true)` still runs after the toast and before `next(HazardIdentificationFragment::class.java)`, so the next step sees the flag. The picker-slot rule in the loader keeps comparing the list size against `maxImage`. It now reads through `getFileList()`, which I expect never returns null, the way `getBlindPlateImg()` is used.

A test should check three things. Tapping picker, image and delete reaches `onItemChildClick` with the right view id. Saving with no confirmer, no signature and no content sends empty strings, and an existing soil record takes the update path with its id. Loading three saved images gives four items ending in the empty slot, and five images give no slot.